Across the model element classes, the property lookup methods build a descriptor, store it in a throwaway local such as prop, result or vh, and only then return it. This adds clutter and hides the shape of each branch. Each branch should return its descriptor directly, with identical behavior, so the lookups read consistently.

In Activity2's property lookup, the STEREOTYPES_KEY branch constructs a ProxyValueHolder into a local named prop and returns it on the next line. The TAGGED_VALUES_KEY branch right below already returns its TaggedValuesDescriptor directly, so the file is inconsistent with itself. The local adds nothing. No cast, no further use, no logging. The sibling classes ElementProperties17, ProjectElement39 and AbstractModelElement10 have the same pattern across many branches. I am tidying them all together rather than leaving a mix.

The one subtlety is the side effect that the comment calls out. getOrCreateStereotypes(true) creates the stereotype list when it is missing. Inlining keeps that call as a constructor argument, so it still runs exactly once per request and in the same order. The comment stays accurate. No test should change. The existing lookup tests, if any, should still pass.